The listener that handles the manga cover's download URL is still written against the short, unclear j8.d_2 / j8.i_2 interfaces, calling cryptic methods like p(), k() and l(). That makes it hard to read and inconsistent with the rest of the upload flow. It should use the standard Play Services task-completion listener API, with the cover upload behaving exactly as before.

CoverUrlCompleteListener implements j8.d_2 and overrides a(j8.i_2). When p() is false, it passes k() to a new ErrorHandlerListener through q(). Otherwise it casts l() to Uri, sets it as the manga's portada URI, and calls saveMangaData with a null horizontal URL. These names read like com.google.android.gms.tasks' OnCompleteListener and Task: p is isSuccessful, k is getException, l is getResult. So I switch to those types and rename a to onComplete. The logic stays the same: the early return on failure, the Uri cast, and the null second URL all stay.

The listener is only a callback, so converting just this file would leave it mismatched with whatever registers it and with its siblings. The horizontal, image, anime, short-film and order listeners move to OnCompleteListener and Task in the same pass. The failure call changes from q to onFailure, so ErrorHandlerListener needs to expose onFailure(Exception), and I still need to check that. A test should confirm that a failed task sends its exception to the error handler and does not save, and that a successful task saves with the Uri string as the cover.